The Javadoc in CityFriendsJobsTest still carries internal planning labels: "(level 5)" on the class comment and "J48", "J49" and "J50" in front of the test descriptions. Those labels mean nothing to anyone reading the suite. The comments should describe only what each test checks about the city picker, my friends and my wallet, so they stay readable and do not go stale.

The class comment ends with "(level 5)". Each of cityIsChosen, friendsAreListed and walletShowsBalanceAndLog has a doc comment that opens with a tag like "J50:" before the sentence that says what it verifies. The sentences after the tags already explain the behaviour well: the picker opens on the app's city, friends are listed with their job plus the legacy badge, and the wallet shows balance, withdrawable amount and log. So I only need to remove the tags and capitalise the sentence that then starts the comment. I don't want to reword anything else. Keeping the rest of each description means the comments still match what the assertions check.

This is a documentation-only change. Test names, setup such as Backend.signIn, and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The suite should simply still compile and pass. Other test classes probably use the same labelling, so I should look for the same "Jnn:" or "level" tags elsewhere and clean them up in the same way for consistency.